The base dialog fragment can currently only be shown from an activity. Screens built as fragments, such as the home tab, need to pop these dialogs themselves. The dialog should be tied to the fragment's own lifecycle rather than its host activity, and it should never be shown twice.

Today the base dialog only offers showInActivity(activity), which goes through showDialog(activity). That path probably uses the activity's fragment manager and the interceptor queue. When the caller is a fragment, it has to reach for its activity. The dialog then lives in the activity's manager instead of the fragment's, so it is not scoped to that fragment. I'll add a show(fragment: Fragment) overload. It uses fragment.childFragmentManager and javaClass.simpleName as the tag, and sets the showing flag the same way the other paths presumably do.

There are two guards. The first is fragment.isDetached, so there is no attempt on a detached host. The second is isAdded, so tapping twice doesn't add the dialog twice. This path bypasses the interceptor queue. That seems acceptable for fragment-local dialogs, but it needs a look.

Callers such as BlindBoxFragment's sign-in dialogs will switch to the new overload. A test should check three things: a second call while the dialog is added does nothing, a detached fragment does nothing, and the dialog lands in the child manager under its class name.